The user-info tab action class is named CacheStore6Factory, which says nothing about what it does. It is confusing next to the ApiUserInfo* actions, and it clashes with another class of the same simple name. Give it a name that matches its role and its siblings.

In AppComponent, the default branch of the tab-type switch publishes a CacheStore6Factory onto the album action processor. Every type other than "0" to "3", including the empty string, goes there. That class is really an ApiAction<String> that builds a "user_tab_type" action name from the tab type. Its constructor already logs " ApiUserInfoTabAction ", so the name the code uses for itself is ApiUserInfoTabAction. There is also a separate CacheStore6Factory class outside the action package, whose callers have to write fully qualified names to tell the two apart. Renaming the action to ApiUserInfoTabAction lines it up with ApiUserInfoNewAction, ApiUserInfoRecentAction and the others, and ends the clash.

This is a pure rename with no change in behaviour. The class moves to its new name, the constructor is renamed, and the import and instantiation in AppComponent are updated. The qualified uses in CacheStore6Factory and CacheStore7 must change too. Any subscriber that checks for this type with instanceof probably needs updating as well, and I still need to look for those. A test should confirm that an unknown tab type still emits an action whose name is the prefix plus the raw type.